The label registry is read in several competing styles: accessor calls, `.id` and `.value`. Going by the other call sites, the registry and its entries are moving to plain properties. The tracking format chip still calls `pagesLabel()`/`percentLabel()` and `resourceId()`, so it needs to match or it will break.

Right now the chip picks its text in a `when` over `TrackingFormat`. It calls `FieldRegistry.pagesLabel().resourceId()` for PAGES and `FieldRegistry.percentLabel().resourceId()` for PERCENT, then hands the id to the string lookup along with the composer. The call sites in other files are switching to property-style access, such as `FieldRegistry.topBarActionLabel.resourceId` and `FieldRegistry.dateFieldLabel.resourceId`. That suggests the registry entries are now read as properties. If so, these method calls probably no longer compile.

The fix is to read `pagesLabel` and `percentLabel` as properties and take `resourceId` from them. I should not add getter shims back, because that would keep two styles alive. The `when` stays exhaustive, so a new `TrackingFormat` still forces a branch here. The arguments passed after the resource id stay as they are. It is still worth confirming that `pagesLabel` and `percentLabel` really exist as properties on the registry. A UI test should check that each format shows its own label string.